The project's lazy factories and small actions implement a local `Action` interface that has its own method names. Kotlin callers and other code expecting a standard zero-argument function cannot use them directly. Every such callback should be usable wherever a plain Kotlin no-argument function is expected.

Right now `ComposeTextLambda` keeps its `factory` field typed as `Action`. `combine` copies it into a local along with `source`, `index`, `flags` and `text`. The implementers, such as `ComposerFactory`, `DatabaseFactory`, `AppProvider`, `DefaultLocalProvider` and `IndexComputer`, each expose a method named `create()` or `compute()` instead of one common entry point. That mismatch is the root of the problem. Adding adapters around every use site would spread wrappers through the code. Instead I retype everything as `Function0<Object>` and rename the overridden method to `invoke()`.

In this class only the field type, the local's type and a new import change. How `factory` is passed on inside `combine` stays as it is. Elsewhere I update the casts in `SlotCompositionAction` and the `SectionRows.row` callers, plus comments that still mention `create()`. Every remaining `Action` reference and every `create()`/`compute()` call site still needs a look. A test should check that the object `combine` hands on is the same factory and that calling `invoke()` on it returns the value `create()` used to return.